Every caller still reaches the shared HTTP request manager through a Java-style getInstance() call. All view models and request helpers should use the manager's Kotlin-style singleton property, so the whole codebase reaches it one consistent way and still builds against the current manager.

In RequestChartViewModel, getSystemMessageNum and getSystemMessageList both call HttpRequestManger.getInstance() inside the request lambda. The manager probably exposes its singleton as a Kotlin property, likely on a companion object, so the call sites should read HttpRequestManger.instance. I won't keep a getInstance() wrapper, because that leaves two ways to reach the same object and the mixed style is what I am cleaning up. Nothing else changes here. getSystemMessageNum still passes success and the raw AppException error straight to request, with the dialog flag true and the text "正在请求网络". getSystemMessageList keeps its existing callbacks.

The same swap is needed at every other call site: the search, pay, call-and-gift view models and the top-level suspend request functions. commitInformerreason's body parameter also gets narrowed from List<*> to List<MultipartBody.Part?>, with an okhttp3 import, probably because commitInformer expects that type. Its callers still need a check that they pass parts. A clean compile is the main test. Ideally a test also pins down that instance always returns the same object.